Null-safe equality checks are spread over several helper classes in this codebase: CommonUtils.areEqual, CoroutineUtils.areEqual and equal, and ObjectUtil.areEqual. This duplication makes comparisons harder to audit and keep consistent. They should all go through one shared implementation, including the URL checks in the reset WebView client, with behaviour unchanged.

Right now ResetWebViewClient compares URLs with CommonUtils.areEqual in two places. The first is shouldInterceptRequest, where any request whose URL differs from resetUrl gets a 403 error response. The second is onPageFinished, where only the reset URL triggers clearing. Other classes do the same job through CoroutineUtils or ObjectUtil, and GameLibraryUtils uses CoroutineUtils.isSameElement for its interceptor check. I want one canonical null-safe equality: Kotlin's Intrinsics.areEqual, which the project can already use because it pulls in other kotlin classes such as Regex.

Rather than pick one of the local helpers and point everything at it, I'll use the library function. Its semantics are clear: a null first argument is equal only to null, otherwise it calls equals. In this file request.getUrl().toString() and the url parameter are Strings, so the result is unchanged. The work is importing kotlin.jvm.internal.Intrinsics and swapping both call sites. CommonUtils.errorResponse stays as it is. Whether CommonUtils.areEqual still has other callers needs a look before it can be deleted. A test should check that a non-reset URL still gets 403, and that onPageFinished ignores a null or different URL.